The self-respawn path in RespawnMenu still uses the old player and combat member names: the regen timer on the player, damageLocalPlayer, and the player's reset. Other game code has moved to the renamed API, so this path needs to follow to stay consistent and build.

The self-respawn has two paths. With a session, it clears the regen timer and lastAttacker, sets damageCause to 125 and sends a lethal hit of shield + 1000. A finally block puts damageCause back to -1. Without a session, it takes a silver penalty, clears the inventory, resets the player and switches to DEAD. The wider rename moves the post-damage timer onto the match as sinceDamage. It also merges the combat damage entry points into takeDamage, which SpleefMode and MoveTest already call. The player's reset becomes resetAbilities, as WorldFlow now uses. I only switch these three call sites and keep the surrounding logic unchanged, including the finally guard and the order of state changes.

I still need to check that takeDamage handles a lethal hit the same way damageLocalPlayer did. It should honour damageCause and switch the state to DEAD, because the timer logic after the hit depends on that. I also need to check that resetAbilities covers everything the old reset did. A test should pin down that a session self-respawn kills the player and puts damageCause back to -1. It should also check that the non-session path deducts the penalty and enters DEAD with the death timer set.